The tip parsing code uses a misleading variable name for the Bucharest time zone, calling it gmtTime, and compares the sport type against a bare literal. Readers have to work out what these mean. The code should say what it means, and its behaviour should not change.

In Tip, the timestamp shift takes the device's raw offset and subtracts the raw offset of a zone fetched as "Europe/Bucharest". That zone is held in a variable named gmtTime, which wrongly suggests GMT. I rename it to bucharestTimeZone. The delta calculation and the comment about raw offsets ignoring daylight saving stay exactly as they are.

Further down, the method returns early when sportType is greater than 1. The comment there says "a type already set above football is kept", so the 1 is the football type. I replace the literal with TYPE_FOOTBALL. I still need to confirm that this constant exists and equals 1; if it is a different value, the condition would silently change. This is the same cleanup happening elsewhere, where ad provider codes become named GlobalSingleton constants. A test should pin down that types greater than football are returned unchanged, and that football itself and lower values still fall through as before.